When exporting the enterprise contact list to the phone's address book, the "done" follow-up (message 1 to the handler) can fire before every contact has been written. It can also fire from a thread that reads a different list than the one being exported, if the list changes meanwhile. The completion notice should come only after all contacts are saved, and each thread should work on the list as it was when the export started.

Right now, once permissions are granted, `onAllPermissionOk` starts one thread per entry in `dataList`. Each thread reads `dataList.get(finalI)` and calls `addContact`. Only the thread whose index equals `dataList.size() - 1` posts message 1, delayed by 1000 ms. Nothing waits for the others, so that thread can finish first and signal completion while earlier inserts are still running. Both the per-thread reads and the last-index check also go to the live `dataList`. If paging or a refresh changes that list, a thread may read the wrong entry or go out of bounds, or the size check may point at another index entirely.

I want to snapshot `dataList` into a local copy before the loop and have every thread read from that copy. A shared `AtomicInteger`, set to the count, gets decremented by each thread after its insert. Whichever thread brings it to zero posts the message, so it is posted once and only after all inserts return. I prefer this to joining threads or using a latch because it keeps the fire-and-forget structure and never blocks the UI thread. The empty-list case is already handled by the `size() > 0` guard. `AddFansActivity` has the same pattern and needs the same fix. A test should check that the message is posted once, after all contacts are written.